The album page test currently forces its track list into a fixed size by hand before clicking a row. That hides whether the page actually gives the list any height on a real phone-sized screen. Nothing covers two other behaviours either. First, while a track is playing, the next page should show the floating audio bar with the track's title. Second, opening the track page with no track while an own-build audio is playing should hand off to that audio's play page and close itself. Both are user-visible and could regress without anyone noticing.

The album test opens the album page from a type-21 resource and checks the title and that the adapter holds two items. It then calls measure(0, 0) and lays the list out by hand at 1000 by 2000 before clicking the first row. That manual layout makes the click work, but it proves nothing about the page itself. If the layout gave the RecyclerView zero height below the title, the test would still pass, while on a device the tracks would be invisible.

I want the activity to be laid out at a real phone size and then check the list directly. Pinning a qualifier of w360dp-h760dp on the class with @Config gives every test in it the same screen. After that I can assert that list.height is positive and click the first view holder without hand-driven measuring. Other test classes in this round use the same qualifier, so the screen size stays consistent across the suite. The hand layout is the thing that masks the bug, so I drop it rather than keep it next to the assertion.

The floating bar test needs a playing track. I set AudioPlayerManager.currentTrack to a MusicBean with id "2012" and the title "How a magnet works", and set readyLiveData to true. Then I open the album through ResourceNavigator.startResource and build the started activity. I wait on FloatingBarManager.getFloatView("AlbumActivity"), because the bar is probably attached asynchronously. I check that its tvAudioTitle reads the track's title and that bar.isShown is true, since a bar that exists but is detached or hidden would fail the user in the same way. The float state is global, so I reset it in a finally block through AudioFloatManager.resetFloat(). Otherwise later tests could see a leftover bar.

The redirect case opens XimaAudioActivity with no intent extras while currentTrack holds the own-build track. The next started activity should be OwnBuildUseXimaAudioActivity. I build that page from the captured intent and check that its viewModel.trackId is "2012", which shows the track identity travels across the hand-off and is not just the right class being launched. I also assert that the original track page is finishing, so the user does not return to an empty screen with back. The player manager is a singleton, so AudioPlayerManager.reset() goes in the finally block.

Both new tests depend on shared singletons, so ordering is an edge case. The first test never calls AudioPlayerManager.reset(), which means currentTrack and the ready flag may carry over. That is worth a look, although the second test sets currentTrack again itself. The waits use the waitForValue helper, as the existing tests already do, instead of idling the looper by hand.

The imports grow to cover TextView, AudioPlayerManager, MusicBean, FloatingBarManager, assertTrue and Config. The tests pin down four things: a non-zero list height at phone size, the bar's title and visibility, the redirect's target class and trackId, and the finishing state of the abandoned page. If the redirect or the bar behaviour is missing from the activities, these tests will expose it, and the production side may need changes beyond this file.